A wallet entry can hold several fields, and any name or value may be a single character. Such an entry must stay whole everywhere: sharing it from the wallet list, opening it for editing, and saving it again. Every field should appear, in order, with its value unchanged. Today only a single-field entry is checked, so multi-field entries with very short text may be cut down or garbled unnoticed.

Today the wallet test saves an entry with one field, "K"/"7", and checks three things. The edit screen builds one row in the scrolllayout. The first name and value land in the EditTexts with ids 2 and 3. After saving and recreating TabsFragmentActivity, the detail screen lists "K=7". That never tests the boundary between two fields. The stored field list has to be split back into name/value pairs for the edit rows, the detail list and the share text. That splitting is probably where short names and values are most fragile, because an offset or separator that is off by one can swallow a neighbour or drop the trailing pair. I still need to look at the parsing and serialising code to find the exact fault. I'll fix it there, where the data is read back, rather than add special cases in each screen.

The test should use a second field, "Row"/"B", next to the one-character pair. Pressing button1 on the list row must start an activity whose EXTRA_TEXT is "K7\nRowB\n": each name followed by its value and a newline, in order. The edit screen must build two rows, and the first row must still hold "K" and "7". After save and reload, the detail must show "K=7" then "Row=B", which shows that editing neither drops nor reorders fields.